The transfer dialog's state type is called TransferState, which says nothing about what it holds. It is really the result of checking the entered component name, and that result decides whether the confirm button is enabled. A clearer name would help readers see this.

Right now TransferStateContent's AnimatedContent lambda casts its second argument to TransferState and picks what to show from that value. The values are the result of checking the entered component name: nothing, a check in progress, the app's icon and label, or one of several errors. The confirm button only turns on for the OK case. "Transfer state" reads like the progress of the transfer itself, so I'm naming the enum ApprovalState and giving it a doc comment that says how TransferStateContent uses it.

I'm also adding an AppInfoStatus typealias. It lets code that prefers that name keep reading naturally, and it avoids a wider rename in this pass. Inside this file only the import and the cast change. The branch logic still works off the ordinal, so the constant order NONE, CHECKING, OK, PARSE_ERROR, UNKNOWN_APP, OWN_APP must not change. Other places that reference TransferState probably need the same update, and I still need to check them. A test should confirm that each ordinal still renders the same content, and that only OK enables confirm.